After injection, AccountDetailsFragment and several other fragments still have some of their view model factory fields unset, because their injectors fill base-type fields rather than the fragment's own factory fields. Each of these injectors should fill exactly the factory fields its fragment declares, so that screens using those fields get a working factory.

In AccountDetailsFragmentInjector9, the injector takes two extra values from viewModelFactoryProvider. It writes them through casts to BaseFragment and UnverifiedCardBaseView, and both casts write a field named viewModelFactory. The comment in the injector says the fragment has viewModelFactory, factory and viewModelFactory2, each from its own get(). So the fragment's factory and viewModelFactory2 are never set and are probably left null. If the fragment does not extend one of those types, the cast could also fail at runtime; I still need to check its class hierarchy. The other injectors have the same problem, but their field names differ: viewModelFactory2 and viewModelFactory3, or screenViewModelFactory and viewModelFactory2.

I'll assign to the named fields directly on the fragment and drop the two base-class imports that are then unused. I'll keep one get() per field instead of sharing one result, because the comments describe separate calls, and whether they return the same instance depends on the provider's scope. A test should inject each fragment, assert that every factory field is non-null, and check that the provider is called once per field.